Every caller of JSONUtils.JsonToObject has to cast the result back to the class it just passed in, as in the lottery winner list parsing. This is noisy, and a mismatch between the class argument and the cast only shows up when the app runs. The parse helper should return the requested type directly, so callers need no cast.

Today JsonToObject hands back a general object, so each call site, such as the LotteryLogMessageEntity parse in the winner-list onNext, repeats the class name in a cast. The call already passes LotteryLogMessageEntity.class, so the cast adds nothing except a chance to get out of step with that argument. Probably the cleanest fix is to make the helper's signature generic over the Class argument and return that type, rather than adding a typed wrapper per entity or a second parse method beside the old one. Call sites then just drop their casts. Runtime behaviour stays the same: parsing is unchanged, a null result is still null, and a JsonSyntaxException is still thrown for callers like NetError401 that catch it.

The same cleanup has to go through every caller, including BaseWarmBudActivity.isJSON, the order fragments, the device status parse and the other activities. Any leftover casts would still compile, but the set should be consistent. A build shows whether an argument and a target type disagree. A test should check that a parsed success response keeps its code field and that malformed input still throws.